In the room vote record screen, the list cannot be pulled up to load more records, so only the first batch of votes is reachable. Users should be able to pull up at the bottom and get more entries appended.

Right now VoteRecordFragment configures refreshLayout with setEnableLoadMore(false), even though it already installs a RefreshFooterView and sets a footer trigger rate of 0.3f. So the pull-up gesture never fires. The fix is to turn load-more on. Once it is on, the footer has to be released after data comes back. Otherwise it spins forever. In the method that appends results via adapter?.addGroups(listView, voteList), only finishRefresh() is called today, so I also call finishLoadMore() there. Calling both is harmless whichever gesture started the request.

The footer is built with setNoMoreData(true), which may make it show a "no more" state from the start. That still needs a look. Something also has to start the next page request when load-more fires, presumably a listener wired to the presenter. I should confirm that listener exists and pages correctly, and that the error path in finishRefresh() also stops the footer. A test should check that the footer stops spinning after a load and that the new groups are appended.